The remove-confirmed and add-treatment-link analytics events in the treatment removal flow arrive with no parameters, so the farm source ID is missing from them. Both events should carry that parameter, so that reporting can break these actions down by farm source.

In both branches of RemoveTreatmentAction, the code fills a bundle with "Farm_Source_ID". It uses AppUtils.pendingLabel, or "Unknown" when that is null or empty. The bundle is then never used. Firebase's logEvent for "WHTTreatmentRemoveConfirmed" gets null, and AnalyticsLogger.logEvent for "AddWHTAddTreatmentLink" gets null too. The work is done, but the result is dropped at the call site. The fix is to pass the already-built bundle in place of null at those two calls. I'm not rebuilding the parameters or moving the label lookup anywhere else.

The "Unknown" fallback already covers an empty or missing label, so the parameter is never empty. AnalyticsLogger.logEvent probably accepts a nullable bundle already, given it currently receives null, but I still need to check that it forwards the bundle rather than ignoring it. A test should check that each event is logged with Farm_Source_ID equal to the pending label, and equal to "Unknown" when the label is empty.